The test helper `EfdocStart.paidRequest` pays for a publish request by fetching the payment link and loading that page over HTTP. This assumes that merely opening the stub's payment page marks the request paid. The stub gateway is changing so that opening the page no longer makes a payment. The helper has to keep producing a genuinely paid request so that downstream tests can still reach signing.

Right now `paidRequest` publishes a promissory request as the SDK user, calls `paymentBuy` and takes `paymentLink` from the result. It then fires a plain OkHttp GET at that link and closes the response, counting on the page load to flip the request to paid. Alongside this, the stub's payment page stops doing that: opening it leaves the request in INIT, and a test marks it paid explicitly. The payment UI test will check INIT after the bare return link and PAID only after `completePayment`. So the GET here would silently leave an unpaid request, and any test built on `paidRequest` would break later at signing instead of here.

The simplest fix is to keep the order returned by `paymentBuy` and ask the user's stub to complete payment for `order.orderId`, passing it as a string, much as `PromissoryApiTest.pay` will do. That makes OkHttp unnecessary in this file, and `promissoryId` is still set from the publish response. The doc comment should now say the stub's payment is made rather than "paid on the payment page". A test should confirm the request's state is PAID after `paidRequest` returns.